The error-raising calls in UpdateOrderContext pass bare integers (1 and 5) as the message or error code when they build ECC exceptions. Readers cannot tell what these numbers mean without looking up the message table, and if the table is ever renumbered these calls would quietly report the wrong error. The calls should instead refer to the named message constants the project already defines for "generic parameter error" and "generic operation failed". The exceptions produced should stay exactly as they are. The goal is readability and resistance to renumbering.

Right now every call to returnECCException in this class hands over a literal integer for the message identifier. Parameter-validation failures use 1: the missing update ID checks, the submitter checks in checkOrderParameters, and the shared null-parameter helper that builds "Null parameter detected:" messages. Wrapped Throwables use 5: primeWebServicePool, addCredentials, authenticate and getTransactionDetail. Nothing at the call site says what 1 or 5 stand for. The reader has to know the numbering of the message catalog.

The cause is plain: the code predates use of the named constants, or skipped them. ECCMessage probably exposes GenParameterError and GenOperationFailed. I need to confirm that these constants exist and evaluate to 1 and 5 respectively, and that their type matches the parameter type returnECCException expects. If they are ints, the substitution causes no change in behaviour. If they are something else, such as an enum or a message object, then an overload must accept them. Either way, the generated exception text and code must not change.

I could add local static final ints in this class. That would only duplicate the catalog, and the two definitions could drift apart. I could also leave comments next to the literals, which does nothing against renumbering. Referencing the project's own ECCMessage constants is the one option that ties each call to the catalog. The mapping follows what the code already does. Every 1 sits on a parameter or "must be set" validation path, so it becomes GenParameterError. Every 5 wraps a caught Throwable with "Error ...:" text, so it becomes GenOperationFailed. I am not changing the message strings, the detail strings such as "updateId (null)" or "submitter.name (null)", or the aod history arguments.

Some cases need care. The static call in primeWebServicePool passes CLASS rather than this, and it goes through UpdateService.returnECCException. The constant has to resolve in both the static and instance contexts, which a static field on ECCMessage does. ECCMessage may need an import if this class does not already have one, so I should check the imports. I should also scan the rest of the file for any remaining literal codes, to avoid a half-converted class. Nothing else in the project needs to change, provided the constants already exist.

For a test, I would pin down that checkOrderParameters still raises an ECC exception carrying the parameter-error code when updateIds_ is null or empty and there are no sub-orders. It should do the same when the submitter name is missing. A failure forced inside authenticate or getTransactionDetail should still produce the operation-failed code, with the original Throwable kept as the cause. The assertions should compare against the ECCMessage constants, so that they also lock in the mapping.